The card settings flow still depends on the old types: it builds setting lookups with `remotesetting.RemoteSettingKey` and treats the card it renders as a `cardui.CardItem`. The rest of the app now identifies remote settings with `app.remote.settings.RemoteSettingsId` and passes the card along as a `session.SessionRequest`. Because of this mismatch the card settings screen is out of step with the shared model, and it will break once the old types go away. Bring the screen's settings flow onto the current types. Its behaviour must stay exactly the same: the same six settings, the same setting names, the same content.

`CardSettingsCoroutine` runs two steps in one class. With `variant` 0 it takes a `CardSettingsMarker` and a `CardSettingsViewModel` and builds six setting flows. Four are switch toggles observed on `cardSettingsUseCase.repository`: ecommerce, ATM, gambling and contactless. The allowed region is observed on `cardDetailsUseCase.repository.source` and wrapped in `GeoLocationSettingFlow`. The transaction notification threshold comes through the help use case and a shared flag. Every lookup key is currently a `RemoteSettingKey(owner, name)`. With any other variant the class casts the combined values to `SwitchRemoteSetting`, `SxbGeoLocationRemoteSetting` and `CurrencyRemoteSetting`, casts `target` to `CardItem`, and emits `CardSettingsContent`.

The problem is type drift, not logic. The repositories' `observe` probably now expects `RemoteSettingsId`, and `CardSettingsContent` now takes a `SessionRequest` as its card. As long as this class keeps the old key and card types, it is inconsistent with those signatures. I'll swap the import and construct `RemoteSettingsId(owner, "...")` at each of the six key sites, keeping the string names exactly as they are: "ecommerceToggleEnabled", "atmToggleEnabled", "gamblingAndBettingToggleEnabled", "contactlessToggleEnabled", "allowedRegion" and "transactionNotificationThreshold". I'll change the cast on `target` in the content step to `SessionRequest` and update the class doc so it says the target there is the card's `SessionRequest`.

I considered keeping `RemoteSettingKey` and adding a conversion at the `observe` call sites. That would keep two key types alive with no benefit. Constructing the new id directly is simpler and matches what the rest of the code now uses. The same goes for the card: a shim mapping `CardItem` to `SessionRequest` would just hide the migration.

The main edge case is the unchecked cast. If any caller still hands a `CardItem` as the target for the content step, the cast to `SessionRequest` will throw a ClassCastException at emission time instead of failing at compile time. So I need to check every place that builds this coroutine with a non-zero variant, and confirm it now passes the `SessionRequest`. `marker.card` in variant 0 also probably changes type, and I should see where it flows. I also need to confirm that `RemoteSettingsId` has the same (owner, name) constructor shape and that `owner` is still the right type for it. The threshold flag handling and `ThresholdSettingFlow` stay as they are.

A test should check that, for a given owner, each repository is observed with a `RemoteSettingsId` carrying the six expected names. It should also check that the content step, fed six values and a `SessionRequest` target, emits a `CardSettingsContent` whose card is that same request and whose settings are in the order ecommerce, ATM, gambling, contactless, region, threshold.